The game worlds, this review game among them, still call the old Plugins accessors: sound.stopAll() when a column is settled or time runs out, and worker.postRunnable() for the auto-play hint swipe. These need to move to the plugin facade's current accessors so every world uses one API and builds against it.

In this world, stopAll is called through Plugins.sound in two places. One is when a dragged column is released and the slide sound has to be cut before the turntable tween plays. The other is in onTimeUp, before the world is disabled. The hint's moveTo swipe is posted through Plugins.worker.postRunnable rather than run on the auto-play thread. The facade is being consolidated across worlds. Stopping goes through Plugins.touchHandler.stopAll(), and posting goes through Plugins.threadExecutor, which keeps the same postRunnable and post method names. The name touchHandler looks odd for stopping sound, but these call sites keep calling stopAll as before.

I am only retargeting the receivers and leaving the surrounding logic alone. That means item.disable(), the INDEX update, the tween computation and the onTimeUp shutdown stay as they are. The comment in showHint that names Plugins.worker has to name Plugins.threadExecutor too, so it does not go stale. The same rename has to be applied to the other worlds, and none of them should keep the old accessors. It still needs a look whether threadExecutor runs work on the same thread that worker did. A test should confirm that the slide sound stops when a column is released and when time runs out, and that the auto-play hint swipe still happens.